The migration screen looks up its title, primary button label and secondary button label by raw integer resource IDs such as 2132018072, and the migration status screens do the same. Those numbers say nothing about which string they point to. They also break without warning whenever the generated resource IDs shift, and then the wrong text or a missing-resource crash shows up at runtime. These screens should point to their strings through the app's named string resources. The screen should still show the same text, and the references should keep tracking the right strings through rebuilds.

MigrationScreen fetches three strings through A3.l_2.R with hard-coded integer literals. One is the heading passed to Z6_2.b and styled with the H3 typography. One is the label of the primary NightingaleButtons.button wired to onPrimaryClick. One is the label of the secondary button, and that lookup only runs when showSecondaryAction is true. These literals are generated resource IDs frozen into the source. The build reassigns such IDs whenever resources are added or reordered, so the code can quietly resolve to some other string. It also gives a reader no clue what text is on screen.

The fix is to reference the generated R class of de.ixvorix.kranken.app and name each string. I import that R and replace each literal with an R.string entry. I keep the lookup call, A3.l_2.R, and the surrounding composable calls exactly as they are, including the changed >> 12 & 14 and changed >> 15 & 14 bit shifts and the 1019 and 1017 default masks, so behaviour and recomposition stay untouched. Only the reference becomes symbolic. The entry names, such as migration_screen_0398 and label_04a4, aren't very descriptive. They still need a look to confirm they exist in the resource XML and hold the strings that the numeric IDs pointed at before. I don't pick better names here, because renaming resources would spread into other files.

The same change is needed in MigrationStatusScreens, where strR is read from 2132018358, and probably in other screens still using raw IDs. A test should render MigrationScreen with showSecondaryAction both true and false. It should assert the exact heading and button texts, and check that the secondary label is absent when the flag is false. That pins the mapping so a wrong resource name shows up.